The code declares lazily built values with a project-local type, Lazy2, and not with Kotlin's standard lazy interface. Lazy fields, casts and locals across the codebase should use the standard type, so that they line up with what kotlin.a.b returns and with Kotlin callers such as ViewModelStoreGetter.

In ArraySetValueTemplate, serialization reads template.D9 into a local typed Lazy2 and passes it to DynamiteAppHelpers.writeObjectField to write the "value" field. Lazy2 is a local name for a lazy holder. Elsewhere the same values come from kotlin.a.b. Because the declared type differs from the standard kotlin.Lazy, the types don't line up, and Kotlin code has to import unnamed.Lazy2 to accept these delegates. I'll switch the local to kotlin.Lazy and add the import. The write calls, the "type" discriminator "array_set_value" and the "variable_name" field stay as they are.

Changing only this local isn't enough. template.D9 must itself be declared as kotlin.Lazy, and writeObjectField must accept it, so those declarations still need a check. The same rename runs across many holders: fields, static lazies, casts such as the one in MeasuredLazyHolder, and the Kotlin ViewModelStoreGetter. Anything still referring to Lazy2 afterwards needs a sweep. A serialization round-trip test should confirm the JSON output is unchanged.